The avatar helper class in the protocol utils package is named as if it were a cache, but callers use it as a general toolkit: URL checks, drawing letter avatars, producing avatar URIs. The encrypted conversation list also uses its own validity check and its own four-argument avatar drawing call, unlike the message item providers and the portrait combiner. The helper should carry a name that says what it is, and every caller, this list included, should decide "real http portrait or drawn avatar" the same way.

Today the encrypted conversation provider shows a canceled-account drawable first. Otherwise, if the portrait URL is non-empty and passes `AvatarCache.isValidUrl`, it loads the portrait through the image loader. If not, it draws a fallback with `AvatarCache.createDefaultAvatar(userId, title, width, height)`, where width and height are the portrait dimension plus 10. The message item providers test `isHttpUrl` instead, and `PortraitCombiner` gets its sized letter bitmap from `drawLetterAvatar`. So this screen goes through entry points nobody else uses, and I can't be sure its notion of a "valid" URL matches the http test used elsewhere.

I'm renaming the class to `AvatarUtils` and updating every import. Just swapping the import here would keep the stray methods alive. I'd rather point this provider at the shared pair: `isHttpUrl` for the URL check and `drawLetterAvatar` for the sized bitmap, since it takes the same user id, name, width and height arguments. The canceled-account branch, the `TextUtils.isEmpty` guard and the timing log stay as they are. Before I drop `isValidUrl` and the four-argument `createDefaultAvatar`, I still need to confirm they really behave like `isHttpUrl` and `drawLetterAvatar`. In particular, what `isValidUrl` accepted for non-http URLs such as local file or resource schemes needs a look, because those would now fall through to the drawn avatar. Other modules that touch the old class also need updating, and I should search the whole project for leftover references.

A test should cover three cases. An http portrait URL should go to `loadPortrait`. A non-empty non-http URL and an empty one should both produce the drawn letter bitmap at the expected size. A canceled account should still show the canceled drawable whatever the URL is.